Every fragment that listens for dialog results names the two callback parameters of onDialogResult differently: name/s, value/id, strInput/id, result/id, tag/id. The int is really the dialog's outcome (OK, positive, negative), yet it is usually called "id", and one fragment calls the string "result". This makes the handlers confusing to read. The names should be the same everywhere and say what each parameter means.

In ParallelTypeFragment, each of the three DialogListener callbacks, for value1, value2 and equivalent, receives (String tag, int id) and compares id against ValueInputDialog.RESULT_OK. The int is the dialog's outcome code, not an identifier, so "id" misleads. Sibling fragments are worse. In SeriesFragment the string is named "result" while the int is named "id". Others use "s", "strInput" or "value". I am settling on (String tag, int result) as the one convention, and using it in every listener: ParallelMultFragment, ParallelListFragment, ParallelResistorFragment, ParallelCapFragment, SeriesFragment and this file.

This is purely a rename of method parameters inside anonymous classes, so behaviour does not change. The comparisons against RESULT_OK, RESULT_POSITIVE and RESULT_NEGATIVE keep the same constants, and the bodies stay as they are. One thing to check is that no body already uses a local or field named "result" that the new parameter would shadow. That matters most in SeriesFragment, where "result" currently names the String. Existing tests that take the OK and cancel paths through each dialog should pass unchanged. No new tests are needed beyond confirming that everything compiles.